Launched the usual way with java -cp on a current JVM, the game probably fails at startup. Images, icons, the help page and the configuration files are read through a cast to URLClassLoader, and the application class loader is no longer one. Resource loading should work with whatever class loader loaded the game.

Today loadImage in RotatableImage casts the parent's class loader, or the system loader when parent is null, to URLClassLoader and calls findResource. On modern JVMs the loader that java -cp builds is generally not a URLClassLoader, so the cast throws ClassCastException before any lookup. In GameData's constructor nothing catches that exception, so the game cannot start. The cast only exists to reach findResource. The public ClassLoader.getResource needs no cast and works with any loader. It also asks parent loaders first, which should not matter for these project-specific paths. When a resource is missing the URL is still null, and ImageIO.read fails on it as it does now.

The same cast appears in GameData (loadConfiguration, the schema and cars.xml lookups), GameGUI.getIcon, HelpAction and Explosion's static block. loadConfiguration's parameter becomes a plain ClassLoader, so its callers in GameDataTest and GameWindowTest change too. A test should assert that GameGUI's loader is the system class loader, so the window is known to open under the loader a normal launch uses.